The data model class produces a pile of compiler and lint warnings that bury the useful ones: an unused import, a local in productName that is computed and never read, casts that convert a value to the type it already has, a `new String()` where a literal does the job, ternaries that return the same value on both branches, and operator fields reset with a bare 0 instead of the named "no operator" value used elsewhere. I want it to build without these warnings and read clearly, with no change at all in behaviour.

Most of what this class does wrong is noise rather than bugs. stringForKey stores valueStringForKey's result in a local and returns `value == null ? null : value`, which is just the value. The help-text getter does the same with `retval != null ? retval : null`. In valueStringForKey, the else branch, which belongs to the inner Boolean check, assigns `(String) value` back to the same variable, and the return casts again anyway, so that branch does nothing. productName fetches the application info and casts its name into a local that is never used, and that is the only reason PackageItemInfo is imported. stringOfSelectedValuesForIndexPath starts from `new String()` where "" is enough.

The spots that need more care are the operator resets. The three rect-operand routines clear the second operand's op with a plain 0. ccOperand.clear sets op to op_.Nul and empty() tests op against it, so I'll assign that same constant here. Then empty() and displayStack compare against the value these routines write, in the same vocabulary, and nobody has to check that a char 0 and the named value agree. That beats leaving the literal or casting it to char, since it matches how the rest of the operand code spells "no pending operation".

The casts in the version parser need more thought before I drop them. `((long) ver) * 1000` only matters if ver is narrower than long. If ver is an int, removing the cast changes where the multiplication could overflow. So I still need to confirm that ver is declared long before simplifying it to `ver * 1000`. `ver += (long) c` is fine either way, because compound assignment already converts the char. The comment about keeping each dotted part below 1000 stays true, because the arithmetic does not change.

This is part of a wider sweep. The keypad model, ccOperand, RectOperand and PerViewModel get the same treatment: literals in place of `new String(...)`, op_.Nul in place of 0, no redundant casts, no dead assignments. That keeps the convention the same across files. A test should pin down that nothing observable moves. That means stringForKey and the help lookup still return null for missing keys. A Boolean setting still maps to "On"/"Off" and a string passes through. After the default or reset routines, ro.b reads as empty when nothing else is set. productName still returns the app_name resource. The version string parser gives the same numeric result for multi-part versions as before.